The MRN bridge tests boot the app by hand. They run a stock Application, call DataBoardTask, HornTask and MrnTask one by one in setup, and call ServiceLoader.init inside particular tests. This is not how the real app starts. Tests can pass on a start sequence that production never runs, and miss breakage in the real one. The tests should start the app the way the app starts itself: the real backend, then the user accepting the agreement. Bridge and container behaviour would then be checked against the genuine start path, with no per-test init calls.

At present MrnBridgeTest runs with @Config(application = Application.class), so Robolectric gives it a bare Application. Its @Before then runs DataBoardTask, HornTask and MrnTask against RuntimeEnvironment.getApplication(). Two tests, renderCostAndExitCountsGoToTheContainerLog and debugModulesAnswerFromTheBridge, also call ServiceLoader.init themselves because nothing else sets it up. This is a hand-picked subset of start work in a hand-picked order. It can drift from what the app actually does, and the order or any missing task never gets tested.

I want the test to go through the same entry points the app uses. Touching Backend.get() in a static initializer brings the backend up once per test class, before any test method runs. In @Before, StartDriver.confirmAgreement() triggers the rest of the start, the way a user accepting the agreement would. The per-test ServiceLoader.init calls should then be unneeded, because the start path presumably handles ServiceLoader. I still need to check that it really does, or the bridge modules will be missing. I am dropping the @Config override too, so the test runs under the project's configured application and not a plain one. I am setting @LooperMode(PAUSED), because a real start probably posts work to the main looper, and paused mode makes that scheduling behave like a device and not run inline.

I could keep the explicit task list and just add the missing tasks. That would still copy the start order into the test and go stale again. Driving StartDriver keeps the test following production. MrnContainerTest and MrnPagesTest need the same move away from MRNEngine.init and ServiceLoader.init. They are different test files, but I can apply one pattern to all three. One side effect stands out in MrnPagesTest. The real start runs an update that installs whatever bundle version the server lists, and it can finish asynchronously. A test that removes a bundle has to wait for that install first, or the removal is undone after the fact.

Edge cases to watch: confirmAgreement runs before every test, so it must be safe to call repeatedly. Backend.get() must be idempotent across test classes. Background installs could also race with installBundle in these bridge tests. The existing assertions should pin the outcome down: render cost and exit counts still reach the container log, and every listed debug module (MRNCityProviderModule through MRNBundleInfoModule) still answers from the bridge with no manual init.